The registration screen handles camera and gallery results by matching bare numbers (10, 11) that only happen to equal the request codes used by the picture chooser dialog. If those codes ever change, photo picking during sign-up silently stops working. The screen should follow the chooser's codes directly, and the API-level check should read as the KitKat release it means.

Right now, RegisterActivity's onActivityResult switches on the literals 11 for a camera capture and 10 for a gallery pick. Those numbers mirror PICK_IMAGE and ACTION_IMAGE_CAPTURE in DialogChoosePicture, which is probably the class that starts those activities. There those constants are private and not final, so nothing outside can reference them. They also could not serve as case labels, because a switch case needs a compile-time constant. I will make both public static final in DialogChoosePicture and switch on them by name. Then a renumbering carries through automatically instead of quietly dropping results. Copying the constants into this activity would just bring back the duplication. EditProfileActivity gets the same treatment with its own private final constants.

In the path lookup, the check SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. The value is the same, so behaviour is unchanged. A useful test delivers RESULT_OK with each DialogChoosePicture code and checks that the camera branch and the gallery branch each run.